The message class for "command, sub-command, value" XMPP requests is called XmppMessage2. The name says nothing about what it holds, and readers cannot tell how it differs from XmppMessage. It should be renamed to XmppValueMessage everywhere it is used. The behaviour of every send must stay the same.

StartClickListener.onClick sends command 1826 with sub-command -1 and value 1 to page.peerId. It builds the message with new XmppMessage2 and then calls page.nextPage(). The "2" suffix only tells you this is a second message type. The class always carries a value alongside the command and parameter, so XmppValueMessage describes it better. This is a pure rename. The constructor arguments, the listener and the page flow stay exactly as they are.

The class itself has to be renamed in the xmpp package. Every importer has to follow: the settings, timezone, auto-turn schedule, details and setup screens, ThumbnailAdapter, and the Player1Activity test. The explicit cast on 1816 results in CameraSettingDetailsActivity also needs updating, along with its comment. Any other references should be found by searching the project. No test needs new assertions. The point is that everything compiles and the existing player test still sends 1815/-1/4 and sees the "camera turned off" text.